In the MicroFuShiAdapter meal cards, when a slot (first, second or third food) has no item, the card shows "无". However, tapping it still acts on a stale dish from an earlier binding. An empty slot should carry no leftover id or menu, so nothing opens for it.

In the bind logic, each of the three food slots sets its id field (id1, id2, id3) and menu field (menu1, menu2, menu3) only when the item exists. The empty branch just sets the text to "无". These fields are probably held on the adapter or holder and reused across binds. So a slot that was filled before and is empty now keeps its old id and menu. Any click handler that reads them would then navigate to or report the old dish. The fix is to reset the id to 0 and the menu to null in each empty branch, next to the "无" text. That keeps the reset local to where emptiness is decided, instead of clearing everything at the top of the bind.

The outer else branches (no data at all) still need a look to confirm they also clear state. Click handlers should probably treat id 0 or a null menu as "do nothing"; that needs checking. The third slot's image (iv3) may also keep an old picture; that is worth checking too. A test should bind a filled slot and then an empty one, and assert that id and menu are cleared and that tapping does nothing.